On the welcome screen, any non-empty mobile number is accepted and sent for verification, even if it is not 10 digits. Also, if starting verification throws, the loading dialog stays up and the user gets no message. Only a non-empty 10-digit number should proceed. On failure, the user should get visible feedback and be able to retry.

The validation check in the click handler joins "not empty" and "length is 10" with an OR. Any non-empty input therefore passes, and the length test never matters. The comment above the check says empty input should fall through to the "Enter Valid Mobile Number" toast. What's wanted is both conditions together, so I'll change the OR to AND. Strictly, the length check alone implies non-empty, but keeping both reads clearly and changes nothing. The inner non-empty check becomes redundant. I'll leave it alone rather than restructure.

In the catch around firebaseAuthCallback.verifyPhoneNumber, the exception is only printed. The loading dialog, which I assume is shown earlier in this branch, is never dismissed. I'll dismiss activity.loadingDialog there and show a short "Unable to verify number, please try again" toast.

A test should check three things. A 9-digit or 11-digit entry gets the invalid-number toast. A 10-digit entry reaches verification. A throwing verifyPhoneNumber dismisses the dialog and shows the retry toast.